The order checkout screen does not build. It still refers to launcher, menu-group and data types that the rest of the app no longer provides. It also lacks the callbacks that its listener interfaces require and several private helpers that its own code calls. The screen should compile against the app's current types. After a mode check it should hand off to the checkout screen or the vehicle info screen, and it should collect the suggested items from the group response. Until then the checkout flow cannot ship.

Right now the activity keeps its launch state in fields typed `LaunchOptions` and `OrderData`. It navigates through `BasketLauncher.startWithBasket` and `DeliveryBasketLauncher.createIntent`, and it parses suggestions with `MenuParser.parseGroups` into `MenuGroup` and `MenuGroupItem`. Those names no longer match what the project offers. The project has `Store` and `Order` for the state, `CheckoutActivity` and `VehicleInfoActivity` for the two destinations, and `GroupListParser` with `o.ItemGroup` and `o.GroupItem` for the parsed groups. `PreferenceStore` also lives in package `o` and needs an import. So the first job is re-pointing every reference. The call shapes stay the same: the same five arguments (`this`, `pendingSession`, `verticalGap`, `checkInData`, `touchInSide`), and the same iterate-groups-then-items loop.

The second cause is that the class declares interfaces whose methods it never implements. The `@Override`s for `onSuccess`, `onError`, `onClick` and `onValueChange` are missing. The class also calls `decodeString`, `decodeChars`, `rethrow`, `refreshSuggestions`, `handleAlternateResponse` and `showGroupItems` without defining them. I could make the class abstract or drop the interfaces to get past the compiler. That would break every place that registers this activity as a request or click listener, so I'd rather supply the members.

For the request callbacks, the most direct wiring is to follow what the existing handlers already expect. `onSuccess` turns the result into a string with `String.valueOf` and passes it to `handleResponse`, so a null result arrives as the text "null" and is not dropped. `onError` passes the error to `handleResult` with the error flag set to true, which sends it down the branch that already exists for failures. The activity has no click or picker behaviour defined yet, so `onClick` and `onValueChange` stay empty. `refreshSuggestions` and `handleAlternateResponse` get empty bodies too, until their behaviour is decided. `showGroupItems` only stores the list in a `groupItems` field, which starts as an empty list so nothing reads null before a response arrives.

The string helpers are the delicate part. `decodeChars` feeds the delivery mode comparison, and the encoded tables it would read are not something I want to fill in by guesswork. Both helpers throw `IllegalStateException` with a message naming the activity. A wrong name would silently take a different branch, and this way the failure is loud and traceable instead. The caveat is that any path reaching them will throw at runtime until real tables exist, and reviewers should know that. `rethrow` is the usual generic sneaky-throw: it casts to `T` and throws, returning a `RuntimeException` type so the existing `throw rethrow(thrown)` sites compile.

Other files have to agree with this. `CheckoutActivity.startWithBasket` and `VehicleInfoActivity.createIntent` need signatures that take a String, a boolean, an `Order` and a `Store`. `GroupListParser.parseGroups` must accept a `JSONObject` and return `List<ItemGroup>`, and `ItemGroup.getGroupItems()` must yield `GroupItem`s. Those probably change alongside this activity, and I still need to check each one.

Tests should first pin down that the class compiles against the current types. Beyond that, they should check that `onSuccess` forwards the stringified result to the response handler and that `onError` reaches `handleResult` with the error flag true. When the mode does not match, the checkout screen should receive exactly the stored session, gap flag, order and store. The vehicle info screen should receive the same four values on both parity branches. Group parsing should collect every item across groups, and an empty or null group list should leave the collected items empty.